In IndexAppAction, the insert, update and query VO builders each cast the result of PublicMethod.createBean to IndexAppVO. Since createBean is already typed by the class it is given, the casts are redundant noise. They should go, so this action reads like the other cleaned-up actions and carries no misleading casts.

Right now getInsertVo, getUpdateVo and getQueryVo each return (IndexAppVO) PublicMethod.createBean(IndexAppVO.class, af). In SysLogAction and SysRoleInfoAction, the same call is assigned straight to a SysLogVO or SysRoleInfoVO with no cast. So createBean probably returns the type named by its Class argument, and here that already yields an IndexAppVO. The casts add nothing and get in the way when reading. I'm dropping them and returning the call directly. I'm not adding a local variable, which is the pattern being collapsed in the actions that used one.

Behaviour doesn't change, because the returned object is the same. The only check is that the file compiles without the casts. That confirms createBean's generic signature covers this call. The sibling actions (UserOnline, SysTable, Resource, SysParam, Task, UserRole) get the same treatment. A simple test is that each of the three methods still returns an IndexAppVO populated from the AF's fields.